Each order type in the order form (market, limit, stop-limit, stop-market and others) describes the same moments under different names: setup, recalculation, side switch, limit updates, orderbook taps, hint refresh and building the order. The form that owns them cannot drive them all the same way. Events the market form has no use for, like a rate edit or a tap on a locked field, have no agreed place to land. I want every order type, the market one included, to answer one shared set of events, so the form can route each edit, tap and submit to whichever type is selected.

The market order controller implements TransactionLayout through its own vocabulary. It has initialize to set up fields, and refresh and refreshAll to recompute. updateLabel rewrites the header for the order side, and recalculateAmount converts the typed amount. The rest are applyInputLimit, fillFromOffer for orderbook taps, updateInputLabel, getAvailableBalance, getAvailableFundsText, createOfferParams, and an empty release. The stop-market layout and the rate/amount/total base layout each have their own names for the same ideas, such as onAttach, onModeChanged, onSideChanged and onFirstFieldChanged. Because of this the form cannot treat the selected layout uniformly. That mismatch is the real problem, not any bug in the market arithmetic.

The shared contract is a single TransactionLayout whose methods are onSelected, refreshViews, refreshHints, recalculate, onTransactionTypeChange, onLimitsChanged, setOrderbook, onExchangeRateChanged, onQuantityChanged, onOperationValueChanged, onLockedInputClicked, prepareOrder, createOrder, getCurrency, getPrecision, getMaxQuantity and getFormattedResult. For this controller the work is mostly renaming, with each body kept as it is. initialize becomes onSelected and refreshAll becomes refreshViews. refresh becomes recalculate, which still just delegates. recalculateAmount becomes onQuantityChanged, because converting the typed amount is what a quantity edit should trigger. updateLabel becomes onTransactionTypeChange, since the header depends only on the side and the switched currency. The remaining renames follow the same pattern: applyInputLimit to onLimitsChanged, fillFromOffer to setOrderbook, updateInputLabel to refreshHints, getAvailableBalance to getMaxQuantity, getAvailableFundsText to getFormattedResult, createOfferParams to createOrder, and release to prepareOrder. The internal calls need updating too. applyTransactionState and onValueChanged call the renamed methods, onSelected finishes with onLimitsChanged, and refreshViews goes through recalculate.

I could have kept the old names and written an adapter per layout, which is the route the Kotlin base layout takes: it forwards setOrderbook, refreshViews and createOrder to its existing open methods. For this Java class that adds indirection with no payoff. Nothing else speaks its old vocabulary except code that probably has to move to the new contract anyway. Renaming directly keeps one name per behavior.

The market form has no rate field, no operation value field and no locked field. The interface still demands onExchangeRateChanged, onOperationValueChanged and onLockedInputClicked, so I implement them as empty methods, each with a short comment saying why nothing happens. applyScale, onResume and onPause are not part of the contract. They lose their @Override, otherwise the class will not compile, but they stay public because callers may still use them. prepareOrder stays empty just as release was, and the contract allows that: it only promises to run before createOrder.

Edge cases are inherited rather than new. getFormattedResult still returns an empty string while funds info is null. setOrderbook on the counter-currency side still multiplies price by amount and formats the result in the counter currency. refreshHints still re-registers the switch listener, which replaces any earlier one. I must not reorder applyTransactionState, because it sets the hint and scale before the label and other code may depend on that order. Callers elsewhere, TransactionForms and anything that used the old names, still need a look, along with the other layouts that were being moved over at the same time.

A test should drive the controller only through the shared interface. onSelected should set input limits with 999 and the view's input limit. setOrderbook with price 2 and amount 3 on the counter side should yield 6. createOrder should set "Buy" or "Sell" from the view's side. The three no-op events should leave the view untouched. getMaxQuantity should return the base balance when isBuy is true and the counter balance otherwise.